Push notifications are shown with only a title, message and tap-to-open redirection. Any actions that come with the push payload are dropped, so users cannot act on them straight from the notification. Each action in the payload should appear as a button on the notification. An action tied to a button action model should open that action. Any other action should send the user's response back to the originating instance, such as a reply or a choice.

Today showNotification builds the notification through a builder call with the title, message, pending intent and channel sound, calls build() right away, and posts it with the request id as tag and 0 as id. Nothing reads pushNotification.getActions(), so the payload's buttons never reach the user. To attach buttons I have to keep the builder around instead of building immediately. Then I add one action per payload entry and build only when calling notify. The tag and id stay the same, so PushNotificationsRepository can still cancel the notification.

The database app package already has NotificationAction types and a NotificationActionFactory.buildAction(context, …) that turns one into a notification action. I reuse those rather than building PendingIntents here. The mapping rule is simple. If a payload action carries an actionModel, it becomes an ActionModelAction. Otherwise it becomes a WriteBackAction, which also carries the context, responseType and placeHolderText fields needed for free-text or typed replies. I still need to check that those constructors take exactly these arguments, including pushActionId, label, foreground and type. I also need to check that each action's request code is unique, so buttons on one notification don't overwrite each other's intents. A push with no actions should look exactly as before. A test should cover a push with mixed actions and check the button count, that a button with a model opens the model, and that a button without one writes back.